The app cannot sign in against our local, plain-http sign-in server. Auth0 is currently built straight from the configured SSO address, and Auth0 accepts only https domains. So when the configured address is an http one, authentication does not work. Developers need sign-in to work against the local server, and configurations that use an https address should behave exactly as they do today.

Right now provideAuth0 passes ServerConfig.sso directly to the Auth0 constructor. Auth0 only takes https domains, so an "http://" value from ServerConfig, which is what the local server uses, cannot be used as-is. I don't want to touch ServerConfig itself, because other code probably reads the same value and expects the real scheme. I also don't want to fork any Auth0 internals. The SDK already lets me set networkingClient on the Auth0 instance, and that is the narrowest place to fix this.

So if the domain does not start with "http://", I keep today's behaviour unchanged. If it does, I name the server by its https form and install a NetworkingClient that wraps a DefaultClient and calls load after replacing the first "https://" in each URL with "http://". Only the first occurrence matters, because a URL that appears in query parameters should not be rewritten. A test should check three things: an https domain gets no custom networking client, an http domain yields an https-named Auth0, and a request sent through that client reaches the http URL. Browser-based login flows probably still use the https URL, and I still need to check that.